Tests and the launch tool each drain Robolectric's main looper on their own, with a direct call on the shadow of the app's or activity's main looper. Queued UI work should be run one way everywhere, so that a change to how idling works lands in one spot rather than in every test.

StartTest fires the scheduled alarm's PendingIntent and then calls shadowOf(app.getMainLooper()).idle() so that the receiver runs before the notification is checked. CallBlockerTest does the same after sendBroadcast. LaunchApp calls shadowOf(activity.getMainLooper()).idle() after setup and after each pager page change. All of these mean "run whatever is pending on the UI thread", but each site says it differently. If idling later needs more, such as also draining background loopers or another paused-looper mode, every site would have to be found and changed.

I route all of them through one shared helper, Ui.idle(), in the test utilities. In StartTest both alarm sends then call Ui.idle(). LaunchApp no longer needs its static import of Shadows.shadowOf. Whether StartTest and CallBlockerTest still use shadowOf elsewhere needs a look before I drop their imports. The helper has to drain at least what the main-looper call drained, or the notification-title and DayOfMonth assertions would break. The existing tests already pin that down.